The Context-based factory classes, such as MovieListCoverFilePortImpl_Factory, type their contract and their provider field on an unclearly named interface, e_2 from package hq. They should use Dagger's own factory and provider types instead, so they read clearly and match the rest of the injection code.

Today MovieListCoverFilePortImpl_Factory implements e_2. It stores its context source as an e_2 and accepts one in both the private constructor and the static create method. get() still calls contextProvider.get(), casts the result to Context and builds a new instance on every call. The name e_2 tells a reader nothing about its role. The same pattern is repeated across many sibling factories, such as MusicCoverCachePortImpl_Factory, CommentUiFeedbackImpl_Factory and AndroidFebBoxSessionKeyCipher_Factory.

I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'll keep the raw types and the Context cast rather than bringing in generics, because that matches how the other factories are written and keeps the change mechanical. Callers of create() will have to pass a Provider, so every component that wires these factories probably needs a look. A test should check that each get() reads the provider again and returns a new instance.